Null-check and equality helpers are spread through the codebase in two forms: the project's own `ArgChecks` utility and Kotlin's standard runtime checks. Call sites should use the Kotlin runtime checks instead of the project helper, so there is a single consistent set and the in-house copy can eventually go away. Behaviour must stay the same.

Today `ReviewTaskListener.onComplete` guards its task argument with `ArgChecks.checkNotNull`. `digestBytes` uses `ArgChecks.checkResultNotNull` on the encoded bytes and `ArgChecks.requireNotNull` on the digest. These helpers probably duplicate what `kotlin.jvm.internal.Intrinsics` already offers. Sibling classes such as `ThrowableSuppressor`, the SDK info providers and the fragments are moving to `Intrinsics` as well, and the fragments also move to `ViewBindings.findChildViewById`. So this file should follow them. I'll import `kotlin.jvm.internal.Intrinsics` and map each helper to its counterpart. `checkNotNull` with a name maps to `Intrinsics.checkNotNull(task, "task")`, `checkResultNotNull` maps to `checkNotNullExpressionValue`, and the bare `requireNotNull` maps to the one-argument `checkNotNull`.

I am keeping the exact names passed today so any failure still names the same expression. I still need to check that the `ArgChecks` variants throw the same exception types as the `Intrinsics` ones, since callers or tests might depend on that. A test should confirm that a null task fails in `onComplete` and that a successful task still sets `reviewInfo` while a failed one clears it. It should also confirm that `digestBytes` returns the same digest as before.